Several test classes each repeat the same stream-filter-collect expression to pick out engine calls that begin with a given prefix. The goal is one shared way, on the common test harness, to ask for the recorded engine calls that start with a prefix. That removes the duplication, and some existence checks can be tightened to exact counts.

Right now InputTest builds its fingers() list, and its key-event list inside the key test, by streaming engine(), filtering with startsWith, and collecting to a list. BillingTest's purchased(), AdsTest's calls() and LaunchTest's anyMatch checks do the same thing, so InputTest and BillingTest import Collectors only for this. I'll add an engine(String prefix) overload to AppHarness. It takes the list from engine() and calls removeIf on everything that doesn't start with the prefix. That probably works on the fresh list logs() builds, but I should confirm the list can be changed before relying on it.

I'm not adding a general predicate helper. Every caller filters by prefix, so a prefix parameter keeps the call sites short. In InputTest the two collect expressions become engine("GameJni.FingerEvent ") and engine("GameJni.KeyEvent "), and the Collectors import goes away. The trailing space stays part of each prefix so that similarly named calls don't match. The expected key-event list must still match exactly, in the same order.